A bar chart whose Y axis is auto-scaled can be saved to XML, but when that file is loaded into a fresh Chart and rendered, the bars do not come out as they should. The file holds the data values but not the auto-scaled minimum and maximum. An imported chart should look like the chart that was saved: its bars should be drawn in the series colour, on a Y scale that fits the loaded values. Without this, XML round-trips silently lose the chart's content.

The export path writes the data grid, the series settings and the gallery, but it leaves out the Y axis minimum and maximum while they are automatic. That is correct, because they are derived values and not user settings. On import, though, the loaded values probably never trigger a rescale. The new Chart keeps whatever scale it started with, so the bars are clipped or collapse to almost nothing. The fault is in how the import rebuilds state, not in the file format.

There are two ways to fix this. One is to write the computed Min/Max into the XML. That would freeze them as explicit values, and the chart would stop auto-scaling on later data changes. I would rather have the import step mark the axis scale stale, or recompute it, once the data is in, so that auto-scaling stays automatic and older files load correctly too. I still need to check where the importer populates the data, and whether any explicit Min/Max read from the file is left alone rather than overwritten. Other in-flight renames across the UI classes (axis getters, bar-element hooks) are probably unrelated to this, but they have to compile together with it.

The test should pin the visible outcome rather than internal fields. It builds a BAR chart with one series and three points (10, 15, 20) in a distinctive colour, hides the legend so that colour appears only in the bars, exports it to XML in a TempDir, imports it into a new Chart and exports a PNG. It then counts the pixels matching the series RGB, masked to ignore alpha, and asserts there are more than 1000. That is a loose enough threshold to tolerate layout differences while still failing if the bars are missing or flattened.